When a product's translations arrive, the callback writes them onto the old product model, with its title, options and option values. The rest of the app now works with the other product model, which has a name, variant types and variant infos holding options. So translated names, variant type names and option names do not reach what the product screen and variant selector show. The callback should write translations onto that model, so the translated product appears everywhere.

Right now VariantUpdateCallback goes through the ChangeItems of type "product". It sets the title from "keyName". For "keyVariantType" it renames a ProductOption picked by index. For "keyVariantInfo" it sets a VariantValue inside a ProductVariant, picked by index and then subIndex. Other keys are skipped. Those are all types from app.shop.model. The other code moving alongside this (ThreadUtils.applyItemChanges, CommonVariant, VariantOptionsBinder) already works on models.Product. There it calls setName, getVariantTypes().setTypeName, and getVariantInfos().getOptions().setOptionName, and it uses ChangeItem.optionIndex for the inner position. I'll keep the branching the same and point it at those types instead. That way both places apply changes the same way, and I avoid an adapter between the two models. I also need to update the comment that mentions subIndex.

The keyDesc branch is not visible here. It probably still calls a setter that needs checking against the new Product, likely setDescription as applyItemChanges uses. An out-of-range index still throws, which the comment already says. I should also check that ChangeItem really exposes optionIndex, and that whatever builds this callback passes a models.Product. A test should apply one change of each key to a models.Product and check the name, the variant type name and the option name. It should also check that an unknown key or a non-product type leaves the product unchanged.